The read-only HTML text component in the ui2 package is named BasePanel. That name suggests a generic container panel and hides what the component really is, an HTML-capable text pane. Dialogs and panels that use it read misleadingly. The component should carry a name that says what it does, with its behaviour unchanged.

In TextViewDialog the text area is a BasePanel. The dialog calls setEditable(false) and setText on it and puts it in a JScrollPane, and the package-level accessor getTextArea returns it typed as BasePanel. Other classes use the same type in the same way. ComponentFactory.createHtmlPane returns one, HtmlDialog attaches a HyperlinkListener to it, and ItemDetailsDialog sets its font and opacity. So it is plainly a text pane that renders HTML, not a panel. I am renaming the class to HtmlTextPane instead of wrapping it or adding a subclass, because a second type would leave two names for one thing.

In this file I switch the import, the field type, the constructor call and the return type of getTextArea. Across the project the same rename has to reach StatusPanel, ThemeSelectionPanel, HtmlDialog, ImageSourceDialog, ActivationDialog, PropertyDialog (including its protected typeLabelPanel) and ItemDetailsDialog. The return type of createHtmlPane probably changes along with the class itself. I should also search for reflective or string references to the old name. A test through getTextArea should check that the pane is not editable and still holds the given text.